The report screens style their text inconsistently: some read fixed style properties such as titleLarge, bodyLarge, title, body or textStyle from the theme's text styles. The submit, impersonation and success steps also lack proper screens. The report flow should use the theme's shared headline, body and label roles throughout, and it needs complete screens for each step so the flow looks consistent.

Today SelectReportScreen is a generic picker over enum values that implement TitleProvider. It renders a title row as the first lazy item, styled with titleLarge, then one clickable row per entry styled with bodyLarge, and it reports taps through onReasonSelected. Its sibling report files style text in other ways, with title, body or textStyle. The theme's text styles now offer role functions, headline(), body() and label(), so I am moving every report composable onto them. The button labels keep their white copy on top of label(). I am also renaming reasons and onReasonSelected to options and onOptionSelected, because the picker is generic. I'll keep the index-based keys as they are, with their existing caveat.

The rename breaks named-argument callers. Every call site that passes reasons= or onReasonSelected= needs a look. The same goes for search-screen code that reads searchQuery, users or endReached, which become query, items and isComplete. The navigation content classes no longer extend the composable function type, so whatever invokes them needs checking too. A test should confirm that selecting an option calls onOptionSelected with that enum constant, and that the title still scrolls away as the first item.